The avatar picker popup names its request codes and crop size constants with placeholders: three request codes distinguished only by a number suffix, and the output size as bare letters. Reading the result handling or the crop intent means checking the comments each time to tell camera from album from crop result, and width from height. I want these constants to say what they mean so the flow is readable and harder to mix up. Nothing about behaviour should change: the same codes, the same 100 by 100 square crop, and the same routing to the fragment or activity.

Right now AvatarPopup declares REQUEST_CODE_1, REQUEST_CODE_2 and REQUEST_CODE_3 with the values 1111, 2222 and 3333, and two ints X and Y, both 100. Only the trailing Chinese comments say that these mean taking a photo, picking from the system album, the crop result, avatar width and avatar height. In getStartPhotoZoom the switch dispatches on these: code 1 crops mUri, code 2 crops data.getData(), and code 3 saves the cropped bitmap when data is not null. The click handler for the album and camera buttons and startPhotoZoom all start activities with these codes, on mFragment when it is set and on the popup otherwise.

The problem is only readability. A reader of "case REQUEST_CODE_2" has no idea it is the album path without scrolling up, and "putExtra(\"outputX\", X)" looks like a generic coordinate rather than the avatar size. That makes swapping a code by mistake easy, for example starting the crop with the camera code, which would send the result back into startPhotoZoom instead of saving it.

I rename the codes to REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP, and X and Y to AVATAR_WIDTH and AVATAR_HEIGHT. The values stay as they are, so any result that arrives with a given number keeps taking the same branch. I keep the existing comments beside the declarations; they are now redundant but harmless. I could have turned the codes into an enum, but startActivityForResult and onActivityResult work with plain ints, so an enum would add conversions for no gain. Folding width and height into one size constant is tempting since both are 100 and the aspect is 4:4, but two names keep the outputX and outputY extras matched one to one and leave room for a non-square size later.

The comment in startPhotoZoom reads "The output is X by Y, 100 by 100". Once X and Y are gone that reference would point at nothing, so I drop the letters and leave "The output is 100 by 100". The rest of that comment about return-data and the "data" extra that setPicToView reads stays accurate.

Every use inside this class has to switch to the new names: the three cases in getStartPhotoZoom, both branches of the mFragment check in startPhotoZoom, the album branch and the camera branch in the click handler. Because the constants are private, no other class can refer to them by name, so the compiler will catch any use I miss here. What still needs a look is the activities and fragments that forward onActivityResult into getStartPhotoZoom; if any of them compare the request code against literal numbers like 1111 or 3333, they keep working since the values do not change, but they would probably read better using the meaning rather than the number. That is a separate tidy-up, not required for correctness.

For testing, the point is that behaviour is identical. A test should pin that getStartPhotoZoom with 3333 and null data does nothing and with non-null data saves and notifies the listener, that 1111 and 2222 each lead to a crop intent, and that the crop intent carries outputX and outputY of 100 and is started with 3333, through mFragment when one is set. Running the camera, album and cancelled-crop paths once on a device would confirm the same.